The topic-details test and the book-list form test each repeat the same clicks for choosing a book in the picker: open it from the form, switch to the shelf tab, wait for the title, tap it. This copy-paste makes the tests noisy and easy to let drift apart. One shared way of picking a book from the shelf is wanted.

Right now the topic-details test taps the form's add-book button (text20079) to open TopicAddBookActivity. It then switches to the bag_page tab, waits until "街角书店" appears, and taps it. PushBookTopicActivityTest has the same sequence twice, once for "都市灵医" and once for "星河剑歌". Only the book title differs. The confirm button also differs, text157 in one test and text1642 in the other. So I'll put only the common part into a static helper in PushBookTopicActivityTest, pickFromShelf(form, book), which returns the picker. The caller still taps its own confirm button. That also fits the second pick in the push-book test, which checks for "已选择2本书" and the checkbox states before confirming.

Here I replace the inline steps with the helper call and tap text157 on the returned picker's decor view. The later returned(join, picker) call stays as it is, and joinRoot is still used afterwards. The helper takes a plain Activity, so both the join form and the book-list form can call it. The tests should keep checking the same behaviour as before.